The focus statistics screen's loading work is driven from outside FocusStatsViewModel: FocusStatsAction collects the focus record DAO flow and runs the loads, and FlowDispatcher feeds it. Those callers cannot reach what they need, because the view model keeps its record DAO, its mutable stats state and its per-period load routines (day, month, year, hourly, selection, day colours, totals) private. The build breaks as a result. The view model should give these collaborators access so the statistics screen loads and refreshes as before, while its public read-only UI state stays the same for the UI.

FocusStatsViewModel holds a MutableStateFlow of FocusStatsUiState, seeded with zeros, and exposes it read-only as uiState through asStateFlow. It gets focusRecordDao and focusCategoryDao from DatabaseHolder. It has a set of suspend loaders: loadDayStats, loadMonthBars, loadHourlyStats, loadSelectionStats, loadDayColors, loadYearBars and loadTotals. Each one queries the record DAO and writes its slice of the state. All of these are private, and init starts the loads.

The work is now split out. FocusStatsAction already calls viewModel.focusRecordDao.getAllFocusItems().collect with a FlowDispatcher of kind 5. FlowDispatcher casts its target to FocusStatsViewModel and launches FocusStatsAction(viewModel, 7).run() on Dispatchers.IO in viewModelScope. FocusStatsAction imports kotlinx update, so it probably mutates statsState directly and calls the loaders by kind. None of that compiles while those members are private. The fix is to drop the private modifier on statsState, focusRecordDao and the seven loaders.

One option is to keep everything private and add a few public entry points on the view model that FocusStatsAction would call. That would put the branching back inside the view model and duplicate what the action class already does. Another option is internal visibility, which would also work if everything lives in one module. I still need to check that. Plain removal of private is the smallest step and matches how the callers are already written. I am leaving focusCategoryDao private, since nothing outside appears to need it. uiState stays the read-only face for the UI. The cost is that the mutable statsState is now reachable too, so UI code should keep reading uiState only.

The loaders can now run from outside init, so their existing assumptions matter more. loadSelectionStats dereferences the selection's start date with !! and throws if it is null. Any external caller needs checking to confirm it always passes a selection with a start date. The loaders run on IO through viewModelScope, and StateFlow updates are thread-safe. Still, several loaders updating different fields at once should use update rather than read-then-set, and I should confirm the action class does that. The day window math, the seven-day hourly window and the twelve month labels are unchanged.

A test should build a FocusStatsViewModel over a fake DAO and run FocusStatsAction for the relevant kinds. It should then assert that uiState reflects the loaded totals, bars and colours rather than the zeroed initial state. It should also pin down that collecting getAllFocusItems through the dispatcher with kind 5 re-triggers the loads on each emission.